Typing text into a drawing object's or diagram node's own text story through the shared insert helper does not reach that story today. The text lands in the main document, or it is lost. Typed text, including newlines from the node pane, should go in at the story caret and replace any story selection, so that editing those texts works like editing the main text.

Right now `insertText` calls `view.replaceSelection(text)` and then records `view.getCaretPosition()`. Both go through the Swing component's int caret, and that caret only covers the main text. Stories for drawing object and diagram node text sit at offsets above 0xFFFFFFFF. The caret is gaining a separate story dot and mark for those offsets, so `replaceSelection` never sees that selection. Because of this, the diagram editor has had to work around it by inserting directly at the node's offset. With the story caret in place, I want that workaround gone and the helper to handle it.

So I check `caret.getPosition()`. If it is past 0xFFFFFFFF, I remove `getStart()` to `getEnd()` myself, insert through `view.insertText` with a `SectionRange` built from the input attributes, and set the caret to start plus the text length. Anything at or below that offset keeps using `replaceSelection`. `lastPosition` has to come from `getCaretOffset()`, because `getCaretPosition()` would report the stale main-text dot. A test should cover replacing a story selection, inserting at an empty story caret, and an unchanged main-text path. I also need to check whether the keepFormat overload needs the same branch.